After trying to load a file that is not a MUD run (the info dialog appears and is dismissed), loading the run that was loaded before it again gives wrong data. It should load that run correctly, with the same counts as the first time, so that one bad file does not spoil later loads in the session.

In MuSR_Server, reading a run first allocates a fresh MuSR_Run into `run`, and only after a complete parse sets `LastFile = fileName`. The existing comment admits the problem. When a read fails partway, `run` holds a partial run while `LastFile` still names the previous file. So a reload of that previous file is probably served from this "cache" and returns the broken partial run instead of parsing it again. Setting `LastFile` only on success is already the rule. Clearing it on every failure path would mean touching each early exit. The simpler fix is to reset `LastFile = null` right where `run` is reallocated, since from that moment `run` no longer holds the last file's data. I also reword the comment near the end so it says a partial run is now returned for no file name.

The test loads a good run, lists a text file named NotMud.msr, and presses Load. It waits for the info dialog and dismisses it with OK, then reloads the first run and waits for the busy dialog to close. It checks that the dictionary holds two entries. It also checks that column 1 of the reloaded table sums to the same value as the first load's column 1, which shows a full reparse rather than stale partial data.